The sign-in callbacks have confusing parameter names. In signMoney, the value shown in the amount text views is called "RewardAmt", and the other string is called "umSignAmts". In findSignByMoney, the card amount is also labelled a reward. The value displayed is meant to be the cumulative sign-in total. The names should say which value is the per-sign reward and which is the total, so callers pass the right strings.

Today signMoney(umSignAmts, RewardAmt, signOrder) writes its second argument into both tvAdmin and tvDecimalOne and animates them. The first argument is never read in the body. findSignByMoney puts its single string into tvDecimalOne. The names suggest these are reward amounts, but the card is meant to show the running total. "umSignAmts" is unclear and reads like a truncated "sumSignAmts" placed in the wrong slot. That mismatch invites callers to swap arguments.

I'll rename the parameters rather than reorder them. In signMoney, the first becomes rewardAmt and the second becomes sumSignAmt. In findSignByMoney, the string becomes sumSignAmt. This keeps the positional contract, so the views still show the second argument and every caller still compiles. The CallbackListener interface gets the same names so the declarations match. rewardAmt stays unused here for now. I still need to check each caller, probably in the sign-in presenter, to confirm it passes the total second and the reward first. A test should pin that the text views display the sumSignAmt argument, not the reward.